In PuzzleGameScreen, moving the falling piece and lifting it on a spawn collision are written as clumsy two-step array updates that go through throwaway local variables. This should read as plain increments and decrements with exactly the same behaviour, so the movement logic is easier to follow and maintain.

Right now movePiece copies this.currentPiece into a local (iArr, iArr2, iArr3) and then writes back iArr[1] - 1, iArr[1] + 1 or iArr[2] + 1. Those are the moves for direction cases 1, 2 and 3. The spawn-collision branch does the same thing to lift the piece, decrementing index 2 through another iArr. The locals add nothing. They alias the same array, so a direct this.currentPiece[1]-- or ++ is equivalent and far clearer. The iArr declarations inside the switch cases also share one scope, which is probably why they needed distinct names. Removing them gets rid of that awkwardness.

This is behaviour-neutral. The same elements change by the same amounts, and requestRepaint and the later check that currentPiece[2] >= -4 are untouched. A null currentPiece would fail the same way either way. A test should pin down that left, right and down moves shift the column and row indices by exactly one. It should also check that a spawn collision still lifts the piece by one row before the round ends.